The card and component factories that are registered as two-argument definition lambdas cast their arguments to FenceUpdateRequest.Builder and FenceQueryResult. The container actually passes a Koin Scope and DefinitionParameters, so these casts are wrong and resolving the footer and content beans would fail. The factories should accept the real Koin argument types, so the extra footer and its sibling cards can be built.

FenceExtraFooterFactory is a two-argument Lambda. Its invoke casts o1 to FenceUpdateRequest.Builder and o2 to FenceQueryResult, then hands them to createExtraFooter, which builds a PointProgramContemplatedCardFooter_. These objects act as Koin definition lambdas, so the arguments are really a Scope and DefinitionParameters. The fence types look like unrelated names that leaked into these signatures, and the casts would throw a ClassCastException at resolution. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change the createExtraFooter parameter types, and change the casts in invoke. The old fence imports then go away.

I keep the parameter names requestBuilder and fenceQueryResult, so the edit stays narrow and the body logic is untouched. The flowState and flowCounter arithmetic and the trap branch in invoke stay exactly as they are. The same correction has to be made in the sibling factories: FenceFooterFactory, FenceContentFactory, FenceClickContentFactory, ResultEmitter, BalancesFenceHandler and BudgetGraphicFunction. FenceClickContentFactory also needs its lookup turned into Scope.get with a Qualifier. A test should resolve the footer definition from a Koin module and check that it returns a PointProgramContemplatedCardFooter_ without a cast failure.